Google sign-in fails silently in two cases. When the server answers 401 for any reason other than "no user found with this Google ID", nothing happens. When saving the token/user info after sign-in fails, only a console line is printed. In both cases the user should see an error message instead of being left with no feedback.

In the failed-response handler, the outer check only tests for HttpURLConnection.HTTP_UNAUTHORIZED. The inner check calls userNotFoundWithGoogleId() when the parsed ApiCustomError status is "no_user_found_with_requested_google_id". The else branch, which shows the "Cannot Connect to the server" toasts, hangs off the outer check. So a 401 with a null or different status matches the outer check, skips the inner one, and does nothing. I merge both conditions into one: the special path runs only for a 401 with that exact status, and every other failure, including other 401s, reaches the toast branch. I keep the null guard on getStatus() before equals.

check_for_info_NOT_saved only prints to the console. I add a user-visible message through showToastMultipleTimesWithMessage. That helper probably lives elsewhere in the class and still needs a check that it exists and takes a string. Tests should cover three cases: a 401 with a different status shows the error toast, a 401 with the no-user status still routes to userNotFoundWithGoogleId(), and a failed save produces a toast.